When the PK panel closes during a random match, it always hands the match off to the PK status bar. It should do that only when the anchor closes the panel by pressing back or tapping outside. If the code closes the panel, the status bar should not reappear unexpectedly.

PkListDialog overrides dismiss(). If mMatching is set, it calls mListener.showPkMatching() so the running match continues in the status bar. dismiss() runs for every close path, though, including closes the dialog or its host trigger from code. A programmatic close in the middle of a match therefore also brings up the status bar. Which callers close it that way still needs a look. The handoff should only follow the anchor's own choice to leave the panel.

Dialog.cancel() is the path that back presses and outside touches go through, and it ends in dismiss(). Moving the override onto cancel() limits the handoff to user closes, and plain dismiss() just closes the panel. The other option is to add a flag to dismiss(), but that would mean touching every caller. I also need to check whether any code path currently calls cancel() on purpose expecting the handoff.

Tests should check three cases. Back or outside touch while matching shows the status bar. Back or outside touch while not matching does not. Calling dismiss() while matching does not. I'll update the class comment to match.